Nothing today checks the path from an empty-ish Following tab to following someone new. A user on the Following tab can tap Find people, look for a fellow by name, and tap + Follow on the result. The follow should then be recorded, and the Following tab's count should go up to include the new person. If this path breaks, users follow someone and see no sign of it. I want a test that walks this journey end to end the way a finger would, so a regression in any step shows up at once.

The Following tab of FindUserActivity already has tests nearby, for example one that waits for a block to leave the store, and openFollowingTab already opens the activity on that tab. No test starts from the Find people button in a Following row (txt_start_following_btn). None goes into FindUserSearchActivity, searches there, and taps + Follow (btnFollows). I'll set up a signed-in user with one existing follow, Asha, recorded through store.fellows, and a second user, Zora, who is not followed. The tab header should first read "1\nFollowing" and the list should hold one row. After following Zora I expect store.follows(me, zora) to be true and the header to read "2\nFollowing".

I'll drive the UI through touches rather than calling performClick. LorreniaActivityTest.touch together with laidOut checks that the button sits where a finger would land, so the test needs native graphics mode to measure the row's text. I find the following list by walking the support fragments for a FollowingListFragment, not by guessing an id on the activity. The search screen is built from the next started activity's intent, so the test also confirms that Find people really launches it. In the search screen, the list first shows one fellow. I then type "zora" into editSearchKey and idle the main looper for a second, since the search is probably debounced. After that I wait until the single row shows "Zora Quint".

Edge cases matter here. The list must have exactly one child before I touch child 0, or the test could tap the wrong row. The final wait checks both the store and the tab label, so a follow that never reaches the server, or a count that never refreshes, fails either way. Backend.await handles the asynchronous backend. I also need to confirm that the existing imports (Fragment, EditText, Looper, Duration, RecyclerView, shadowOf) are present in this test class.